Every screen that implements HomeView has to provide all eight data callbacks, even when it displays none of them. The follow/fans host screen uses none, so it carries a block of empty stubs that add noise and break each time the interface grows. A screen should implement only the callbacks it actually renders.

HomeView extends IMvpBaseView, FileUploadView and CoreClient, and it declares eight abstract methods: onHomeRoomsLoaded, onFanAttentionChanged, onFollowedAttentionChanged, onFansLoaded, onFollowedLoaded, onHomeInfoLoaded, onLivePrepareLoaded and onRoomOperationDone. Because HomePresenter is typed on HomeView, every screen it drives must implement all eight, whether or not it uses them. The simplest fix is to give each method an empty default body. Splitting the interface into smaller per-screen views is cleaner in theory, but it would mean changing the presenter's generic type and every call site. Defaults leave existing implementers compiling exactly as they do today. I am keeping the raw List parameters unchanged and updating the Javadoc so it says the callbacks are optional.

The cost is that a screen which forgets to override a callback it needs now does nothing at that point instead of failing at compile time. The remaining stubs in the follow/fans host can then be deleted, and I still need to check the other implementers for stubs that can go too. Defaults require Java 8 interface support, so the build's source level and desugaring need checking. A test should confirm that a bare implementer builds, and that calling a callback it does not override has no effect.